On the search results page, when a site asks the user to pick a file, the chosen file never reaches the page. The upload gets stuck or fails. The pick should be handed back to the page, and cancelling should tell the page nothing was chosen, the same way the mini browser behaves.

Today the file chooser for the results page uses request code 1010. SearchFragment's onActivityResult waits for that code and answers pendingFileCallback with WebChromeClient.FileChooserParams.parseResult. The chooser is started through the activity, though, so the result lands on SearchActivity, and nothing forwards it to the fragment. So the activity needs an onActivityResult override that calls super and passes request 1010 on to currentFragment.

In the fragment I want the same answer the mini browser gives rather than parseResult. That means an array holding the single picked Uri, built from data.dataString, but only when resultCode is RESULT_OK. In every other case, including cancel or no data, the answer is null. The callback is then cleared so the page can open the chooser again, and the WebChromeClient import is no longer needed. A test should push an OK result for 1010 at the activity and check that the page's callback gets exactly that one Uri.